When a CameraStreamConfig is built with outputs of mixed formats, the rejection goes through project helpers rather than a plain Java exception. Callers should get a standard IllegalArgumentException with the message "All outputs must have the same format!". The first-output lookup should rely on the standard Kotlin collections library.

The constructor takes the first element of outputs with CollectionUtils.first. It then walks every output and compares its format to that first one. On a mismatch it calls CoroutineErrors.throwError with the message, followed by a bare "throw null". That shape is hard to read, and the exception type depends on helpers whose behaviour I would still need to check. The check is a plain argument check, so I want to throw new IllegalArgumentException directly with the same message. That way the type is obvious and no unreachable "throw null" is needed. For the lookup I switch to kotlin.collections.CollectionsKt.first, which means adding that import. I should still look at how it handles an empty list, since the loop never runs then.

The comparison itself stays as it is: format is an int on StreamOutput, compared with !=. Other usages of CollectionUtils and CoroutineErrors may still need review. A test should build a config from two outputs with different formats and assert an IllegalArgumentException carrying that exact message. It should also check that a config whose outputs all share one format constructs without error.